The attendance settings tests still assume the company directory is rooted at a single "企跑科技" department that has to be tapped into first. That is no longer how the directory is modelled: 销售部 and 技术部 now sit at the top level, so these tests walk a level that no longer exists. They need to open pickers directly on the top departments. Separately, the 无需考勤人员 (exempt personnel) picker has no coverage. It should offer only the departments the configuration covers, or all of them, let one of their members be picked, and then show the resulting count.

Today `anAdminCreatesAConfiguration` goes from 考勤设置 through + 新建考勤 and the map screen to the department picker. There it taps "企跑科技", follows into a child picker and checks 销售部 on that second level. At the end it asserts that manage, map and that outer picker are all finishing. The company, directory, sales and members tests are being reworked the same way: no "企跑科技" row, with 销售部 and 技术部 visible straight away. So this file has to stop stepping through a company level. The picker that `follow(map)` returns is now the level I check departments on.

I also want a second test for the exempt picker, and it needs the same path to a fresh configuration. Rather than copy the walk, I'll pull it into a private helper that takes the ManageDepartmentActivity and a department name, and returns the picker level. Inside, it waits for the 技术部 row, which both departments share at the top, so it works for either choice. With a name, it clicks that row's DepartmentscheckBox and then confirm_btn. With null, it taps allDepartmentsList instead, covering the whole-company case without a confirm. The first test then calls it with "销售部", and its final assertion is reduced to manage and level finishing. The map activity is local to the helper now, so I won't assert on it.

For the exempt flow, I use a second helper that follows the level to Attendance_EditActivity and clicks set_needlesscheckpersonnel. It captures the started intent with `asked` and launches PersonActivity_select with that intent. After tapping the given department, the helper records which of 销售部 and 技术部 appear in the picker's first list. That list is what I actually care about: it should reflect the configuration's departments, not the whole directory. It then opens the child, taps the member and confirms. Finally it hands the result back to the top picker and feeds that picker's result code and intent into the edit screen with receiveResult. It returns the department prefix joined with the needlesschecknum text, so one string captures both which departments were offered and the count shown afterwards.

The test runs this twice. First, a configuration for 技术部 alone should offer only 技术部, and picking 王工 should show "技术部 1人" and leave Data.selPerson with u_3 first. Second, an all-departments configuration should offer both 销售部 and 技术部, and picking 李销售 should give "销售部 技术部 1人" with u_2 first.

One edge case matters here. Data.selPerson is static, so the second run must overwrite the first pick rather than add to it. Asserting get(0) after each run checks that only where it counts. Depending on how the screen fills the list, a stale selection could instead show up as a wrong count. I also need a fresh openSettings for each run, so the second configuration does not reuse the first one's screens.

Beyond this file, the backend fixtures and the other picker and directory tests have to agree on the flattened tree. I should check that PersonActivity_select actually filters by the configuration's departments when given a partial set. If it doesn't, the first assertion will catch it, and that screen needs fixing alongside.